The roulette list screen no longer builds against the reworked core SDK and base activity. The shared helpers it uses have changed form. Locale number formatting, the in-app point name, the event observer hook on the base activity, the image loader calls, the ticket button count and the winner list input all look different now. Sibling screens such as the exchange and purchase activities are being moved to the new forms too. I want this screen ported the same way, with exactly the same behaviour: loading and error states, retry, ticket counts, winner strip, and icon fallback.

Today RouletteListActivity overrides a `getEventObserver()` function and returns a private `eventObserver` object. The base activity now expects subclasses to supply the observer as an overridable `eventObserver` property. ExchangeMainActivity and ExchangeConfirmActivity are being converted the same way. So I drop the function and turn the existing private val into `override val eventObserver: FlowerEventListener`. The anonymous listener and its handling of `ACTION_NAME_CASH_UPDATE` stay untouched. That keeps a single source for the observer and makes the base class contract explicit.

The core extension file has moved from getter-style functions to extension properties. `getToLocale()` on an Int becomes `toLocale`, and `getInAppPointName(...)` becomes `inAppPointName` on the String. I update the imports and the two call sites. `setTicketQuantity` still formats `ticketQuantity` through the locale helper into the single placeholder of `zenrovel_string_cash_my_ticket_quantity`. The row title still runs `entity.displayTitle` through the point-name substitution. The output should be identical. Only the access syntax changes.

The image loader wrapper now has readable method names. So `glider.l(...).i(...).t0(this)` becomes `load(...).error(...).into(this)`, matching how ExchangeMainActivity now calls it. I read `i` as the error placeholder, since the stroke point icon drawable is what shows when loading fails. I'll double-check that `error` on the new wrapper is that same fallback and not a placeholder shown while loading. Otherwise rows whose URL fails would show a blank icon. The branch for an empty `iconUrl`, which sets the stroke icon directly, does not change.

The cash ticket buttons now expose `ticketCount` as a property, so `setTicketCount(ticketCount = ...)` becomes a plain assignment. Several calls have been using named arguments: `setStatus`, `setListAdapter`, the button `initialize(activity, ticketType)` and `setWinners`. The parameter names on those APIs are probably no longer the same, or they are no longer declared where Kotlin named arguments work. I switch these calls to positional arguments instead of guessing the new names, as the purchase and exchange screens do for `setStatus` and `setFillPointIcon`. The order stays the same: the activity first, then ticket type 1 for the normal button and 2 for the RV button.

`setWinners` now appears to take a mutable list, so I pass `success.rankingList.toMutableList()`. That copy also means the adapter never holds the response's own list. On failure it still receives `null` while the activity isn't finishing, so the strip is cleared rather than left stale. The surrounding try/catch still swallows any exception from applying the ranking. I keep both behaviours. I also need to check that `setWinners` still accepts null after the signature change.

There is nothing to test beyond compilation plus behavioural parity. A test or manual pass should confirm several things:
- The list starts in LOADING, a failed `getGames` switches it to ERROR, and retry calls `requestRouletteList` again.
- Both buttons show the counts from `setTicketReceivableCount` and `setRvTicketReceivableCount`.
- The quantity text is formatted for the locale.
- Titles get the in-app point name.
- Rows with a failing icon URL show the stroke point fallback.
- A ranking failure leaves the adapter with a null list.
- A `CASH_UPDATE` event still reaches this activity through the new property.